In PushTokenSender, the names do not match what things are. The injected AppSettings field is called deviceInfo, and the handler for receive-calls-in-background changes is called onDeviceReady. Both suggest device state, but the code is really reacting to a user setting. Rename them so a reader sees the purpose at once. Behaviour must stay exactly the same, and the generated injector must keep working.

Right now PushTokenSender injects an AppSettings into a field named deviceInfo. It subscribes to getReceiveCallsInBackgroundChanges with skip(1L), which ignores the first emission, and routes later emissions to onDeviceReady(Boolean bkgOn). That handler ignores its argument. If both accessTokenState and deviceTokenState are present, it re-sends the token via onDeviceTokenChanged. The send path reads deviceInfo.isReceiveCallsInBackground() to build the OptionalBoolean sent with the push token. Nothing about the device being "ready" is involved. The names are just misleading.

I'll rename the field to appSettings to match its type. I'll rename the handler to onReceiveCallsInBackgroundChanged, with its parameter called enabled, to match the stream it listens to. The parameter stays unused, because the handler re-sends using the current setting rather than the emitted value. That is fine and I won't change it. I'm only renaming, not restructuring, so the skip(1L), the presence checks and the send call all stay as they are. The injector class, PushTokenSenderInjector, assigns the field directly, so it has to change too: injectDeviceInfo becomes injectAppSettings and writes object.appSettings. It is probably generated from the @Inject fields, but either way any callers of the old injector method need a look. No new test is needed beyond confirming that things compile and that existing tests around re-sending the token on a setting change still pass.